Several dialogs make their window background transparent by passing a bare 0 as the color. That works but reads like a magic number, and a reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly everywhere this pattern appears.

In one_activity's exit dialog, and in LoadingDialog, GuidelineDialog and VideoDownloadTask, the window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that meaning. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime. It only makes the transparent background explicit. I'm keeping ColorDrawable rather than moving to a drawable resource or a dialog theme attribute. That would be a larger change to how the dialogs are styled, and it isn't what this cleanup is about.

Each touched file needs an import of android.graphics.Color next to the existing ColorDrawable import. The other dialogs in the project probably use the same pattern and still need a look so the cleanup is consistent. Since pixel output is identical, no new test is needed. A compile check is enough, plus a quick visual check that the exit dialog still shows its rounded layout without an opaque frame.